The generated model classes, and the hand-written ones that mirror them, are full of casts that do nothing. Setters cast a primitive to its wrapper before comparing it, and property writers cast results that already come back typed. This clutters the code and draws redundant-cast warnings. The classes should read cleanly without these casts and behave exactly as they do now.

In NameAndValue, setValue and setSmall pass the new value to TYPE.isSame as ((Long)v) and ((Byte)v). isSame takes Object, so autoboxing already yields a Long or Byte, and the cast only restates it. In the writer's switch, TYPE.extractValue(String.class, param) and the Long and Byte calls are cast to the requested class. That is redundant only if extractValue returns the type of the class it is given. I need to confirm this for extractValue, and likewise for proto.read and proto.toModel, before I drop the same casts in ObtainData, KnockoutModel, Pair, Person, WebSocketik and ObtainUser. The generator that writes these classes probably still emits the casts and needs a look, or newly generated code will bring them back.

Behaviour should not change. A null extracted Long or Byte is still unboxed when setValue or setSmall is called, so it still throws NullPointerException, as the existing comment says for Long. isSame still compares against the boxed old value. Tests should show that setting an equal value fires no valueHasMutated, that a different value does, and that writes through the switch for cases 0 to 2 land in the right property.